Two bugs in the video view. After leaving fullscreen, the screen orientation is not restored correctly. Also, calling setPlayWhenReady(true) pauses playback instead of starting it. Exiting fullscreen should bring back the orientation the user had, and setPlayWhenReady should play or pause as its argument says.

When entering fullscreen, the view stores getResources().getConfiguration().orientation in savedOrientation. That value is a Configuration constant (ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE). Restoring it probably goes through setRequestedOrientation, which expects ActivityInfo screen-orientation constants, and the two sets of numbers do not line up. So a saved landscape state gets read as the wrong orientation. I will translate at the moment of saving. Landscape maps to SCREEN_ORIENTATION_LANDSCAPE, portrait maps to SCREEN_ORIENTATION_PORTRAIT, and anything else, such as undefined or square, maps to SCREEN_ORIENTATION_UNSPECIFIED. Translating at save time means every place that reads savedOrientation gets a valid value, with no conversion needed where it is used. I still need to check those readers.

setPlayWhenReady passes its boolean straight into player.pause(), so true pauses the player. I will branch on the flag and call player.play(false) or player.pause(false). I am assuming from how these methods are called that the false argument is the same flag pause already takes, but I need to confirm what it means. A test should check that true leads to playing and false leads to paused. It should also check that a portrait start comes back to portrait after a fullscreen round trip.